The map fragments and the marker helper class use method names that no longer fit the shared API. The marker/balloon factory is being rebuilt with renamed operations, and the base map fragment's title hook is being renamed too. PoiMapFragment2 must follow both renames so it keeps compiling and behaving as before.

PoiMapFragment2 overrides getMapTitle() to return "Map-Journal". Its annotation-tap handler loads the POI's GeoPoint through PoiQueries.loadPoiDetail. If that returns null it stops. Otherwise it calls MarkerViewFactory.fillBalloon to fill the plain balloon view and then shows the callout at the annotation's location. The base class's hook is being renamed to getScreenName, and the factory's balloon filler is now bindBalloon. So this fragment has to move to both names, or it will not compile. With the @Override in place, the hook can't be left silently overriding nothing.

The change is only a rename. The returned string, the null check and the order of filling and showing the callout all stay as they are. MapBrowseFragment gets the same two renames. Other classes that still use the old names probably need a look too. No new behaviour needs a test. A check that getScreenName returns "Map-Journal" and a successful build are enough.